The permission outcome code types its callbacks and its base class with short, unclear names (a_2, l, o0, x1, m0), and its entry points are called C and n. That makes the code hard to read and awkward to call from Kotlin, where callers expect ordinary () -> Unit and (T) -> Unit function types. I want PermissionOutcomeHandler, and the permission gate and flow helpers that pass these callbacks around, to use the standard Kotlin function, Unit, Lambda and null-check types and the standard invoke method. The granted, denied and permanently revoked behaviour must stay exactly as it is.

PermissionOutcomeHandler holds a PermissionResult and three callbacks. Its single-argument entry point casts the argument to an Activity and calls handleActivity, which null-checks the activity. If result.areAllGranted() is true, it runs ifGranted and returns without any denial check. Otherwise it walks the denied permissions. The first one for which PermissionUtils.hasActivityPermission(activity, str) is true runs ifPermanentlyRevoked and returns. If none match, including when the denied list is empty, it runs ifDenied. The trouble is that all of this is written against types whose names say nothing: the base class o0, the interface l with its method C, the callback type a_2 with its method n, and m0.p for the parameter check.

These look like the Kotlin runtime types under other names. o0 is constructed with an arity, as Lambda is. l takes one Object, as Function1 does. a_2 takes none, as Function0 does. m0.p matches checkNotNullParameter. So I am swapping names, not changing logic. I considered adding adapters around the existing types, but that would leave two parallel callback vocabularies in the project. Renaming in place keeps one vocabulary and makes the handler a real Function1 that Kotlin code can call directly.

This cannot stay inside one file. PermissionGate's three-callback signature and its OutcomeListener, the flow helpers such as branchOnResult and dispatchWithPayload, and the notification permission action builder all pass these callbacks and must switch together, or nothing compiles. The parameter order also has to survive the rename untouched. This constructor takes ifPermanentlyRevoked before ifDenied, while the gate signatures take ifDenied first. Every call site that builds the handler needs a check that it still passes arguments in that order. invoke still has to return the Unit singleton, so the returned value needs a look once the old x1 import is gone. Any other callers still using C or n, in files I have not yet covered, need a look too.

A test should cover each branch. When everything is granted, only ifGranted runs, and it runs once. When a denied permission satisfies hasActivityPermission, ifPermanentlyRevoked runs and ifDenied does not. When nothing matches, or the denied list is empty, only ifDenied runs. Passing a null activity to handleActivity should still fail the parameter check, and invoking the handler as a Function1 with a non-Activity argument should fail the cast.